The data-binding classes in the hotels module import `BR` and the `NonNull`/`Nullable` annotations from odd packages such as `bindingids` and `nullability`. They also point layout ids at an `AppResources.LayoutIds` holder. These are not the standard Android sources, so the bindings need to use the app's real generated resource and BR classes.

Right now `HotelSearchBinding4` imports `BR` from `bindingids` and its annotations from `nullability`. Its static include table registers slot 1's included "nu_date_controller_view" at index 2 using `com.example.hotels.AppResources.LayoutIds.nuDateControllerView`. None of these match what the Android toolchain provides for this package. The app's own `com.example.hotels.BR` and `R.layout` are probably what should be referenced, with `androidx.annotation` for nullability. Sibling bindings have the same problem, including `BR2` imports and `AppResources.ViewIds` lookups, so they need the same switch to `R.id`, `R.layout` and `BR._all`.

I keep each identifier name unchanged and only repoint the owning class, so slot numbers and include indices stay exactly as they are. Any test should check that this class compiles against the real `R` and `BR`. It should also check that the include at slot 1 still resolves to index 2 and that `sViewsWithIds` stays null. The field name `nuDateControllerView` under `R.layout` is unusual and still needs a check that it exists.